Every subclass of SkeletonActivity has to implement initPage, even when it has nothing to do there. Subclasses also have no hook that runs after the page context has been created in onCreate. They should be able to skip initPage and still run setup once that context exists.

Right now onCreate calls initPage, then configurePage, then pageContext.onCreate(this), and then returns. initPage is abstract, so every subclass must write an empty body even when it only needs the page instrument. No method runs after the page context has been created. A subclass that needs that context, for example to push its first page, has to override onCreate itself and call super. That is easy to get wrong.

I'll make initPage a concrete method with an empty body, as configurePage already is. I'll add a protected onAfterCreate(Bundle) as the last call in onCreate, passing the same savedInstanceState through. This is better than asking people to override onCreate, because the ordering stays owned by the base class. Subclasses that already implement initPage keep working unchanged. A test should check that onAfterCreate runs after pageContext.onCreate and receives the same bundle. It should also check that a subclass without initPage compiles and starts.